The health assessment test fills in the form and finds the submitted assessment in the history, but it never checks what the person filling in the form sees. Fields could lose their captions, options or hints and it would still pass. It should pin those down.

Today the test opens HealthAssessmentActivity, takes row 0 of rvDsl, and types into fields by id (et_name, et_age, et_systolic_blood_pressure and the rest). It then submits and looks for the entry in the history. Nothing checks the labels. I'll read the row's visible text with the texts() helper from the fleet test package, which other tests already use; this file may need that import. I'll check three things: the first caption is 姓名; the question 是否服用降压药 is followed directly by its two options 否 and 是, in that order; and et_total_cholesterol carries the hint 请输入总胆固醇.

I'd rather check the ordered text list than look up each caption TextView by id. Captions may have no ids of their own, and order is what tells the person which answer belongs to which question. If the question is missing, indexOf gives -1 and subList throws. That still fails the test, just less readably. The hint is only an attribute of the EditText, so it has to be read from the view directly.